On phones, the notifications screen lists the messages, but marking a message as read or deleting one from that list does nothing while the screen is open. Those row actions are only handled when the home screen happens to be listening. The notifications screen should handle read and delete itself, the same way the home screen does.

ActivityNotifications registers its ServiceBroadCastReceiver with a filter for only "com.selsavan.refresh_content_notifications_list", and onReceive calls UpdateNotificationsView for that one action. The list rows probably broadcast "com.selsavan.notifications_message_is_updated" and "com.selsavan.notifications_delete_item". ActivityHome already listens for the update action and is gaining the delete action. On a phone, though, the notifications screen is a separate activity, so its own receiver ignores both. I need to check whether ActivityHome's receiver still runs while this screen is in front. Whether or not it does, the row actions do nothing on this screen.

I would rather not copy ActivityHome's logic. Its messageUpdated becomes static and takes the Activity, so both screens can share one implementation, and deleteItem needs the same static form taking the activity and the intent. I add both actions to the IntentFilter and branch on them in onReceive, passing m_instance. I also update the class comment. One edge case: while both activities are alive, both receivers may handle the same broadcast. The shared handlers therefore need to tolerate running twice, or the home receiver should be unregistered while it is stopped; I still need to look at which applies. A test should send each broadcast while the notifications screen is shown and assert that the message is marked read or removed, and that the list refreshes.